When the investor upload is submitted, the handler that reads the admin record and starts the investor-type conversion request can run more than once. This happens whenever the admin table changes afterwards. It should run exactly once per submission, so the conversion isn't sent again or repeated.

On submit, the fragment builds the upload list from the assets and investor adapters. It then observes the LiveData from adminDao().getAll() with the fragment as lifecycle owner. The observer never detaches, so it stays registered until the fragment is destroyed. Any later write to the admin table fires onChanged again and repeats the conversion logic keyed on getSpecificCode(). The conversion state is probably updated once the server responds, and that update would itself retrigger the observer. Each submit also adds another observer, so results pile up.

I keep the LiveData in a final local, adminData, so the anonymous observer can reach it. The first thing onChanged does is call adminData.removeObserver(this), which makes it a one-shot read. Moving this to a synchronous DAO query would mean threading changes and other callers of getAll. A test should check that a second admin-table update after submit does not call the conversion again.